The string helper that activities and fragments use for title-bar and toast text lives in a class with the single-letter name `c`. Every caller writes `c.getString(...)` or `com.bumptech.glide.c.getString(...)`, which tells a reader nothing. This is true in the message center, SMS list, child protection and state-callback code. The helper should have a descriptive name so call sites read clearly, and the screens should behave exactly as they do now.

Today this activity imports `com.bumptech.glide.c` and calls `c.getString(this, ...)` to set the left title. The left title alternates between the select-all and unselect-all strings. The same call picks the cancel or manager label for the edit-mode toggle. Why the helper has a one-letter name is unclear, but the name hides what it does. I'm giving the class a descriptive name, `CommonUtils`, and keeping it in the same package. That way only the import and the call sites change, and the behaviour and string resources stay exactly as they are. A typealias or a forwarding wrapper would leave two names in use, so I'm not taking that route.

The rename has to reach every caller, or the build breaks. Callers that import `c` need the import changed. Callers that use the fully qualified form, such as `ActivityStateLambda`, `ChildProtectionActivity` and its item listener, need the qualified name updated. In `SmsMessageListFragment`, `showToast` goes through the same class. I still need to search the whole project for leftover references to `com.bumptech.glide.c`. A successful compile is the main check. A UI test could confirm that the select-all, unselect-all and edit labels still appear.